Toasts across the app still go through the cryptically named ToastUtils.W (and ToastUtils.T for string resources). We want every call site, including the enterprise list screen, to use the standard descriptive short-toast call instead. Readers then can tell at a glance what each toast does, and toasting stays consistent everywhere.

In EnterpriseListActivity, two messages go through ToastUtils.W. One fires when the user has no enterprise permission. The other fires when the enterprise-creation limit is reached. The name W says nothing about how long the toast shows or what it is for. Elsewhere, resource-id toasts use an equally opaque T. The same W calls are spread through activities, adapters, dialogs, routers and small action classes. I'm replacing them with ToastUtils.showShort, which takes either a String or a string resource id, so each site stays a direct one-for-one swap. I'm not adding a new wrapper.

The message text and the branches stay as they are, so the user sees the same wording under the same conditions. I still need to confirm that showShort has the same duration and threading behaviour as W and T. After that, a project-wide search should find no remaining W or T callers before those old entry points can go. A quick check that both messages here still appear in their branches is enough to verify.